The server list screen (NodesListActivity) still calls analytics and store helpers that no longer match the shared APIs the other activities now use. The page event, the launch-intent tracking and the loading dialog should go through the same entry points as elsewhere, so the screen builds and reports consistently.

On open, NodesListActivity builds its page-event params with analytics.toEventParams(analytics.baseParams()) and adds a "refer" value from the intent. It hands the launch intent to analytics.trackIntent. In the "key_show_loading" branch it checks DataStore2.isShowLoading() and reads the loading string through getAppResources(). LocationAndVipActivity now sends the same serverListPageEvent with buildParams(getBaseParams()) and tracks the intent through Analytics.EventNames.trackLaunchIntent. This screen should call the same entry points so both report the same way.

I keep the event name, the "refer" param and the VpnEventReporter.sendEvent call as they are. The loading check becomes the DataStore2.showLoading property, and the string comes from the activity's own resources. The dismiss path stays wrapped in runCatchingOrNull. I still need to check that showLoading mirrors the old getter. A test should show that the event still carries the base params plus "refer", falling back to a dash when the extra is missing. It should also show that toggling the loading key shows and hides the dialog.